The ID-card OCR calls on the real-name auth screen turn photomap entries into strings with the extension form of the null-to-string helper. The project is standardising on the plain function form, and this screen must keep compiling and behave exactly as before.

When a front or back ID-card photo comes back from the camera or the album, the handler stores the path in photomap. It then calls recIDCard with the back page first and the front page second. The page that was not just uploaded is read from photomap, where it may be missing, and goes through `.safeStr()` so that recIDCard receives a non-null string. I am switching these four call sites to the function form, `safeStr(photomap[...])`. The value should stay identical, because it is still the same helper applied to the same possibly-null lookup. I am not writing an inline `?: ""`, because that could quietly differ from whatever the helper returns for null. I am also keeping the argument order exactly as it is.

The same rewrite is needed in AddOrEditDriverActivity for recIDCard and doLicenseOcr. AuthActivity2 needs it for doLicenseOcr. AuthActivity1 needs it for vehicleOcr, for the carModel fields it copies, and for its load calls. Other callers probably still need a search. A test should pin down the empty page: with only the front uploaded, recIDCard must still get the same string for the absent back as it did before the change.